The account fragments call the view returned from their layout inflation `viewInflate`. The name describes the operation, not the value, and it reads awkwardly next to other views. In AccountPasswordFragment's onCreateView, the variable should get a name that says it is the fragment's root view. Behaviour must stay exactly the same.

In AccountPasswordFragment.onCreateView I inflate fragment_account_password into a local called `viewInflate`. If that view is non-null and contains a CpToolbar under R.id.toolbar, I give the toolbar the activity from requireActivity(). Then I return the view. The name only echoes the inflate call. I'm renaming it to `root`, since it is the view this fragment hands back as its root. The same rename is going into the sibling account fragments so they all read alike. In AccountDeleteFragment, the dialog's inflated view becomes `dialogView` instead, because it is not a fragment root and `root` would mislead there.

This is purely a rename. The null check, the toolbar lookup, the setActivity call and the return value all stay the same, so there are no new edge cases. I'm leaving the condition with its inline assignment as it is, to keep the change minimal. No new test is needed. Existing tests should still show the toolbar receiving the activity and the same root view being returned.